The private request methods in the ConfigRequests class have generic names such as getSettingByValue, getDeviceStatus, getCounterInfo and putSettingValue. These names do not say which device setting each one reads or writes, so it is easy to pair the wrong getter and setter. I want each private method named after the setting it handles: home screen icon, function home key, card reader, function priority, custom auth and customizable launcher. Behaviour must not change, and neither must the static forwarding methods that other code calls.

Every private method in ConfigRequests follows one of a few shapes. It builds a URL from buildBaseUrl() plus an entry from strings2. A getter calls get(url, flag), and a putter calls post(url, json). postSettingWithFlag also builds a credentials header and goes through executePost. The names are vague or wrong. getDeviceStatus and getDeviceInfo are not really status or info calls. postEncryptedSetting does not describe what it posts. Three methods differ only in a "ByValue", "ByKey" or "ByName" suffix. A reader cannot tell which endpoint belongs to which feature without tracing callers.

I know which setting each method handles from its parameters and the surrounding types, not from the string table. The shortcutId/shortcutValue pair is the home screen icon setting. The key parameter sits next to forwardHomeKeySetting, which takes a FunctionHomeKeySetting, so it is the function home key. The function/enabled pair is function priority. The three parameterless getter and JSON putter pairs are card reader, custom auth and customizable launcher. I match getter to putter by how the static forwarders are grouped, and probably by how callers use them. I still need a quick check of those callers before I settle on each name.

I will rename only the private methods and update the static forwarders to call the new names. The forwarders keep their current names: forwardDeviceValue, forwardSettingByName, forwardCounterInfo and the rest. Renaming them too would be more consistent, and their names are now mismatched. But they are the entry points other code uses. Changing them would spread the change past this file and risk breaking call sites. This change stays inside the class and stays purely a rename, and the forwarders can be cleaned up separately.

Behaviour must not move at all. Each renamed method keeps its body exactly: the same strings2 index, the same boolean passed to get, the same post or executePost call, and the same throws clause. For example, getCardReaderSetting still uses index 15 with get(url, true). putCardReaderSetting still uses index 9. postFunctionPriority still uses index 5 with the credentials header and index 27. The risk in a rename like this is mixing two methods up, such as pointing forwardDeviceInfo at the launcher getter instead of the custom auth getter. So I check each forwarder against its old target one by one. The methods are private, so the compiler catches any call site I miss. I should still confirm that nothing reaches these methods by reflection or by string name, because that would fail only at runtime.

Nothing else in the file should need to change. The string-table decoding at the bottom is untouched. forwardHomeKeySetting already calls a method whose name is not part of this change, and I leave it as it is.

A test should pin down that each static forwarder still reaches the same endpoint as before. I can stub get, post and executePost and record the URL suffix and flags for each forwarder call. Those recordings should be identical to the current mapping. That catches a swapped pairing, which is the only realistic way this rename can go wrong, and it will also protect a later rename of the forwarders.